The seasoning-station procedures have accumulated dead code. There are unused imports (SoundEvent, Slot, and in other files FoodProperties and Direction), local variables that are declared and never read (how_stack, stack), and stray empty statements after the count reads. The clutter makes the already dense generated-style procedures harder to read and triggers compiler and IDE warnings. I want it cleaned up without changing any behaviour.

In Seasoningguix3pressProcedure I see `how_stack` initialised to 0 and, as far as I can tell, never read. The seasoning and food counts are read into `amount_of_seasoning` and `amount_of_food`, and each read is followed by a lone semicolon that does nothing. The imports for `SoundEvent` and `Slot` look unused. Slot access goes through `MenuAccessor.getSlots()` and the sound is presumably played through a registry lookup, but I still need to confirm that neither type is referenced anywhere else in the file before I drop them. The other seasoning procedures (x1 press, x1 take, x1 setinslot, x4 press) each declare an unused `stack` double. Two more files import `FoodProperties` and `Direction` without using them.

The fix is pure deletion. I'm not refactoring the repeated `entity instanceof Player && containerMenu instanceof MenuAccessor` pattern into a helper, and I'm not reworking the stacked-mode condition. Those would change structure, and all I want is less noise. The order of the count reads and the comments explaining that the counts are taken before any slot changes stay exactly as they are. If the project compiles afterward, the imports were unused. For tests, the existing behaviour should hold. Stacked mode should still need two seasoning per food item, non-stacked mode should need two, and an empty food slot should still season nothing.